The code is cluttered with leftover noise: Timber log calls pass a needless empty `new Object[0]` argument, `newInstance` keeps a pointless temporary variable, and elsewhere there is a redundant `(Fragment) null` cast. This should be tidied so the code reads naturally and is easier to maintain, with no change in behaviour.

In GenresFragment, `onCreate` and `onCreateView` call `Timber.d` with an explicit `new Object[0]` as the varargs argument. That array is empty, so the call formats and logs the same message without it. `newInstance` assigns a new GenresFragment to a local variable and returns it on a separate line. None of this is wrong, but it is noise, and the same patterns turn up elsewhere: `SimpleStationsPresenter.onError` and the `(Fragment) null` cast passed to `checkFragment` in MainActivity.

The fix is to drop the empty arrays, return the new fragment directly, and remove the cast. Before removing the cast, I should confirm `checkFragment` has no overload that would make a bare `null` ambiguous. I also need to check the other files for similar leftovers. There is nothing new to test, because behaviour does not change. A successful build and unchanged log output are enough.